The hand-kept data binding classes compare variable and field ids against bare integers such as 92, 320 and 367. Whenever the generated BR id table shifts, these silently stop matching, and bindings quietly stop updating. The binding code should follow the real BR ids.

Today setVariable in ItemProjectLayoutBindingImpl accepts a variable only when its id equals 92. setData notifies with 92. The field-change handler sets dirty bits 0x2 and 0x4 for field ids 367 and 320. These numbers are meant to be the BR ids for data, spreadFalse and select. Nothing ties them to BR, though, so adding or renaming any bindable property anywhere in the module can renumber BR. When that happens, setVariable returns false, change notifications go to the wrong property, and the select or spreadFalse updates never mark the binding dirty. Re-syncing the literals only fixes it until the next shift. So I'll reference com.lorvoro.rcy.android.BR.data, BR.spreadFalse and BR.select directly, and the compiler keeps them correct.

The same pattern appears in the other binding impls. They need to change too: data, model, canAddNew, inputPhone, inputRelation, and the 0 that stands for _all. Some of those files also need the BR import. The dirty-flag bits stay the same. A test should set a ProjectBean through setVariable with BR.data and expect true. It should then fire select and spreadFalse changes and assert that a rebind is requested.